The Descriptor contract now declares its version as a getVersion() method rather than a property, and the tamper enum is now called TamperReason instead of TamperState. ModelConverter still uses the old forms and no longer fits either. It needs to follow both without changing what it reports or stores. Maps that are already stored must still read back the same way.

ModelConverter reports its version through an overridden `version` property with a custom getter. For kind 0 (clock drift) it returns 2, and for any other kind it returns 0. Since Descriptor now declares `getVersion(): Int` as a function, that property override no longer matches anything. Keeping a property is probably not an option if the interface expects a real method, so I make it a plain `override fun getVersion()` with the same `when (kind)` body. UserInfoMapper gets the same treatment and returns 0. Any other implementers, and any callers still reading `.version`, still need a look. Resolve accepts only the version that matches each kind, so those two numbers must stay exactly 2 and 0.

The tamper branch also refers to TamperState in two places. The first is the write path, where `toMap` turns the state into a numeric code. The second is the read path, where `resolve` turns the code back into a state. I update both to TamperReason with the same four constants, NONE, SUSPECTED, DETECTED and LOCKED, mapped to 0 through 3 in the same order. I don't renumber anything, because the comment warns that stored maps would then be misread. An unknown code still resolves to null rather than throwing.

A test should check that getVersion returns 2 for kind 0 and 0 for kind 1. It should round-trip each TamperReason through toMap and resolve and confirm the stored codes are 0 to 3. It should also confirm that an out-of-range state code resolves to null.